The comments beside the `methodId` locals in the sticky-path dispatchers (311 through 318) tell maintainers that the number must match a value passed to `updateContext` as well as the one in the log text. That is out of date. `updateContext` is, or will be, fed the id itself, so only the number written into the log text has to be kept in step by hand. The comments should say exactly that. Maintainers renumber or copy these methods and rely on these notes to know which occurrences they must edit together.

Each dispatcher in this class starts by declaring an `int methodId` and then reads `entryPointIndex` from `Config`. The comment above the declaration claims the value must equal "the N passed to updateContext and shown in the log text." `dispatchBoolList2` also notes that the sticky path lookup is keyed by class 11 and this id. The comment describes two places that duplicate the number. If `updateContext` receives the `methodId` variable instead of a repeated literal, one of those places cannot drift, and the comment sends a reader looking for a literal that isn't there.

Related dispatchers elsewhere are getting the same rewording: "passed to updateContext" on one side, "must match the method… log text" on the other. Their class-level note now says `classId` is passed to both `updateContext` and `getStickyPath`, so both share one key. Before I drop the `updateContext` wording here, I still need to confirm that every `updateContext` call in this class really takes `methodId` and not a literal. If one still hard-codes its number, that method's comment has to keep the warning.

I am rewording rather than deleting the comments. The log text still spells the number out, so a sync requirement remains and is worth flagging. For `dispatchBoolList2` I keep the longer form, which says the id is passed to `updateContext`, and I keep the sentence about the sticky path lookup being keyed by class 11 and this id. That sentence explains why changing the id changes routing, and it is still true. For 312 through 318 the shorter "Must match the N shown in the log text" is enough. The numbers stay as they are, and no code in these methods needs to change for the comments to be correct. This is purely documentation.

A useful guard would be a check over the dispatcher classes. For each method it would confirm two things: the fourth argument to `updateContext` is the `methodId` local, and the logged text contains that same id. That pins down the one manual coupling the comments still describe. If such a check already exists, it probably only needs the log-text half kept.